The account list screen uses a one-letter variable name for its intents. It is `i` in onCreate, where the incoming intent is read, and in both click listeners that open the transaction screen. In the same classes `i` also stands for positions and indices, such as the adapter's `getView(int i, ...)`. That makes code built around several model indices harder to read and easier to get wrong. The wanted result is descriptive names: intents read as intents and positions as positions. This is a readability cleanup only. What gets passed between screens, and how, must not change.

Right now onCreate reads the launching intent into a local `i` and pulls `accountIndex` from it with a default of -1. The child-click handler and the search-result item handler each build a new `i` aimed at AccountStatementTransactionListActivity. They put `accountIndex` plus either `accountStatementIndex`/`accountStatementTransactionIndex` or `accountStatementTransactionIndex`/`isSearchAccountStatementTransaction`, then start it. Nothing is broken. The trouble is that this code is full of index arithmetic, with listPosition, expandedListPosition and position, so a variable named `i` looks like just another index. StatementAdapter's `getView` has the same problem, because its `i` is a row position that feeds `getSearchResultTransaction` and the page-skip calculation.

I'll rename each intent local to `intent` and the adapter parameter to `position`. I'm not pulling the intent building into a shared helper, even though the two listeners overlap. The extras they set differ, and a helper would change structure, which goes beyond a naming cleanup. In the adapter, the rename has to reach every use: the model lookup and `pageSkip = position / pageSize * pageSize`. The existing comment about position 70 already says "position", so the code will finally match it. The `getView` override signature only changes a parameter name, which Java does not treat as part of the override.

The risks are small and mechanical. A missed reference would fail to compile, unless some outer variable happens to be named `i`, which I should check in each scope. The extra key strings and their values must stay exactly as they are. A useful check is to confirm that tapping a statement transaction and tapping a search result still open the transaction screen with the same extras, and that the search list still pages at the same offsets.